The home screen fragment has clutter that does nothing. It builds an empty ArrayList for the bazar news list and then replaces it straight away with the stored query result. It puts the news URL in a single-use local variable, and it holds the ActiveAndroid delete query in a single-use From variable. This leaves unused imports and makes the code harder to read. The same pattern shows up in other fragments and activities. I want this tidied up with no change in behaviour: the same URL, the same delete-then-refresh order, and the same list contents.

At the moment the view setup assigns bazarNewsDataList = new ArrayList<BazarNewsData>() and then overwrites it on the next statement with BazarNewsData.getAllBazarNews(). A comment even says the first list gets replaced. The empty list is created for nothing. In callGameNewsApi, the URL string goes into upadte_url, which is used exactly once. In onResponse, the Delete query is stored in a From named delete_clients only so that execute() can be called on it. None of these locals adds meaning, and they account for the From and ArrayList imports.

I'll assign the query result directly, pass the URL literal inline to callMarketNewsApi, and chain new Delete().from(BazarNewsData.class).execute(). After that, From and ArrayList are unused, so their imports go. java.util.List stays because the field type still needs it. I considered moving the URL into a shared constant instead, but I'm keeping this a purely local cleanup so it stays behaviour-neutral. The getActivity() null guard and the try/catch around the delete stay as they are. The comment explaining that old rows are removed before parsing still holds, so I keep it.

The one edge case I need to be sure of is that nothing else in the file uses ArrayList or From. Otherwise removing the imports breaks the build. I also need to check that getAllBazarNews never returns null in a case where the old empty-list assignment might have looked like a fallback. It was overwritten unconditionally, so it never acted as one. The same cleanup goes into PlayedGame, GameLedgerFragment, DepositFragment and SingleGameActivity. For testing, the app should compile, and the home screen should still clear the cached news and repopulate it from the same endpoint.